Each drawing in the plot components (parallel coordinates, table lens, scatter plot, matrix, carto plot) subscribes to its visual layer as soon as it is built. Every view then has to keep a list of its drawings and dispose them by hand before it rebuilds its layers. Any drawing that misses this bookkeeping goes on receiving visual events. The wanted outcome is that a drawing listens to its layer only while the canvas is listening to it, so rebuilding the layers cleans up without manual tracking.

Today the `RowsDrawing` constructor calls `visualLayer.addVisualListener` and registers itself in the component's `drawings` list. `createOverplots` walks that list, calls `dispose()`, clears it, and then calls `canvas.removeAllLayers()`. The same pattern is copied into the other plot components. The scatter plot views also cache a single `RubberbandDrawing` so that rebuilds do not stack listeners on the shared rubber band. This is fragile. Every drawing type has to remember to add itself to the list, and the component owns a lifecycle that really belongs to the drawing.

The base drawing class appears to have `firstListenerAdded` and `lastListenerRemoved` hooks. I'll override them in `RowsDrawing`, so the drawing attaches to the layer when the canvas first adds a listener and detaches when the last one goes. This probably happens when the canvas adds a layer and during `removeAllLayers`. That lets me drop the `drawings` field, the dispose loop in `createOverplots`, and the cached rubber band drawing.

I still need to confirm that the canvas removes its listener from each drawing it drops. A test should rebuild the overplots several times and check that the layer ends up with exactly one visual listener per live drawing.